AddATMActivity has leftover local variables that only pass a value straight through. The practice-list mapping stores its result in a temporary before returning it, and the land-limit check copies remainingLand into an alias before using it. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the practice-list building, the flatMap lambda maps each practice's nameList into PracticeBinderForATM items. It assigns the result to a local called translation and then ends with that name. Because the lambda's last expression is its result, I can make the mapping expression itself the last line. In the land validation, diff is just remainingLand under another name, and it is read only in the edit branch where landExtended is computed. Using remainingLand directly there reads more clearly.

These must stay pure inlinings, so nothing observable moves. The "" fallbacks for missing text or language code remain. So do the practiceCode!! and preLandSize!! assertions, which can still throw. The C5 limit, the comparison of addingLand against landExtended, and the removal of "AP-GOV-KAP-A_GRADE" also stay as they are. diff is a snapshot of a var, so I should probably confirm that nothing in the C5 branch reassigns remainingLand before the edit check reads it. Beyond that, existing tests on the practice list contents and the edit-mode land-limit toast should pass unchanged.